The step comments in the group and camera request methods of UserService are confusing. Each method's numbering starts at "2." with no step 1. The failure handler is labelled "4." even though the success path also uses 4 and 5, and upgradeCamera jumps straight to "5.". Several success handlers also carry leftover "label: assume cm is defined…" notes that read like unresolved review markers. I'd like these comments to read as plain descriptions of what each block does, with no change to behaviour, so readers stop hunting for missing steps.

Every request method in this part of UserService follows the same shape. getGroups, addGroup, renameGroup, deleteGroup, getNewCameras, bindNewCamera, getCameras and upgradeCamera each pack an API message through delegate.packAPIMessage, then put a ResponseDelivery into midTable keyed by the returned mid. Its onDelivered updates cm where relevant and calls callback.onRequestSucceeded. Its onFailed forwards errorCode and reason to callback.onRequestFailed. The comments narrate this as numbered steps, and the numbering doesn't hold up.

No method has a step 1, so every sequence starts at 2. Inside the anonymous ResponseDelivery, onDelivered uses 4 then 5 and onFailed is also 4. That is defensible as alternative branches, but it reads like a duplicate. upgradeCamera has no step 4 in onDelivered and goes straight to 5. bindNewCamera's step 4 is really a note about what not to do. The numbers add nothing the code order doesn't already show, and they invite people to go looking for a missing step 1. The cause is probably a template copied from one method to the next without anyone adjusting it.

I considered renumbering everything consistently, with step 1 and distinct numbers for the failure branch. That keeps a rigid scheme that every future method has to follow and that breaks again as soon as someone inserts a step. Dropping the numbers and keeping the descriptive text is simpler and keeps all the useful content: what gets packed, why mid is mapped, what happens to cm, and where the result goes. The longer explanatory comments stay as they are. These include the one in addGroup about the reply shape, the bindNewCamera notes about the unescaped serial number and the "bind" event, the getCameras note on grouping, and the upgradeCamera note on progress events.

The "label: assume cm is defined, and no error happened in cm.…" lines are another matter. They sit in getGroups, addGroup, renameGroup, deleteGroup, getNewCameras and getCameras. They read like an author's reminder rather than documentation, and a reader can't tell whether they describe a guaranteed precondition or an open question. I'm removing them so the comments only describe what the code does. That doesn't settle how cm or a failing cm call is handled. In renameGroup and deleteGroup the cm calls sit outside any try/catch, unlike the other handlers. Whether that needs attention deserves its own look rather than being buried in a comment cleanup.

This is comment-only work. No statement, signature or string literal changes. The URLs passed to packAPIMessage, the JSON keys such as "groups", "groupName", "newCameras" and "groupId", and the log messages through Logger.dlog all stay exactly as they are. Because each handler is an anonymous class, I need to take care that editing the comment lines doesn't disturb the surrounding braces or the try/catch blocks. I should also apply the same style to every method in this stretch, so no stray numbered comment survives to restart the confusion. Other methods outside these hunks may use the same pattern, and they probably deserve a quick scan for consistency.

No test should need to change, since runtime behaviour is identical. The meaningful check is that the class still compiles and that the existing tests around these request methods pass unchanged. Any test that already covers getGroups, addGroup, renameGroup, deleteGroup, getNewCameras, bindNewCamera, getCameras or upgradeCamera should still see the same cm updates and the same callback invocations. A new test asserting anything about comments would add nothing.